The waybill management screen asks for its statistics with a hard-coded type "1". Only a comment ties it to defaultType, the value the tab fragments receive, so the two can drift apart. The query should always use the same type as the tabs. While in this file, drop its redundant presenter cast.

Right now ManageWaybillActivity builds a WaybillPara and sets its type to the literal "1" before calling queryStatistics. A comment says this equals defaultType, which is what the tab fragments get. Nothing enforces that. If defaultType ever changes, the statistics would count one type while the tabs list another, and nobody would notice. I would rather pass defaultType itself than keep a literal and a comment in step, because then the statistics and the tabs cannot disagree. When I do this, defaultType must already hold its value at that point in initialization, so I need to check where it is assigned.

The setPresenter override casts presenter to ManageWaybillContract.Presenter, but the parameter already has that type, so the cast does nothing. I'm dropping it here and in the other views that repeat it, along with small renames. A test should check that queryStatistics receives a WaybillPara whose type equals defaultType.